On the map point screen, if I leave the app or the screen goes to the background before the first location fix arrives, coming back leaves the map without a fix. The location client is stopped on pause and never restarted, so the screen can stay on its loading state indefinitely. Resuming should continue locating when no fix had arrived yet.

Today `onPause` calls `mMapView.onPause()` and then `mLocClient.stop()`, and `onResume` only calls `mMapView.onResume()`. The comment in `onPause` states this directly: location updates stop while paused and are never restarted. A pause during the initial locate therefore ends locating for good. Separately, setup reassigns `mMapView` to a new `MapView(this, new BaiduMapOptions())` right after configuring the layout's view. From that point `mMapView` is a detached instance, so the later lifecycle calls and other uses of `mMapView` probably don't reach the view on screen. I am removing that reassignment and the unused `BaiduMapOptions` import.

For the restart decision, I capture `mLocClient.isStarted()` into a new `isLocating` field just before stopping in `onPause`, then call `mLocClient.start()` in `onResume` only when that flag is set. This reads the client's own state rather than inferring it from a stored coordinate. That works here provided the location listener stops the client once it has its fix, which I still need to confirm. If it does, a paused screen that already has a fix won't start locating again. When `mLocClient` is null the flag stays false, so resume doesn't touch it. The sibling map activities get the same fix, using their `originalLL == null` check. A test should pause and resume before any fix, deliver a fix, and check that the map centres on it, the loading dialog closes, and `mMapView` is the layout's view.